The subscriptions implementation no longer matches the contracts it depends on. The auth interactor, the subscriptions storage and the subscription interactor interface have been reworked, so the class no longer compiles against them. The auth token can now be absent rather than empty. I want the implementation brought in line with these contracts while keeping its current behaviour. A missing or empty token should still count as no token, and web purchase should stay forced. The class should also stop being visible outside its module.

Today `SubscriptionInteractorImpl` reads and writes the stored subscription through an `activeSubscription` property on `SubscriptionsStorage`. It listens to logins via `authInteractor.getUserLoginInfoFlow()`, reads `ratToken` as a non-null string, and implements `isWebPurchaseForced()` as a function. The interfaces around it have moved on. The storage now exposes `getActiveSubscription()`/`setActiveSubscription(...)`. Auth exposes the login flow as the property `userLoginInfoFlow` and `ratToken` as nullable. `isWebPurchaseForced` is a property on the interface, as callers like the web screen view model now read it. I also make the class `internal`, since consumers should go through the interface.

The observable delegate keeps its shape. It seeds from the storage getter once at construction. Every assignment writes through the setter, pushes to `subscriptionFlow` and reports the metric only for non-null values. For the token I chain `?.ifEmpty { null }`, so a null token and an empty one both reach `repository.getSubscription` as null. Per the existing comment, the repository then returns null without a request, and that clears the stored subscription. I keep that rather than treating null differently from empty. `isWebPurchaseForced` stays `true`.

Making the class internal means its construction has to happen inside the module, probably in a DI module there. I still need to check that nothing outside references it directly. Tests should pin down a few things. Null and empty tokens both pass null to the repository and leave `subscription` null. Setting a value calls the storage setter, updates the flow, and reports analytics only when the value is non-null. An emission on the login info flow triggers a fetch.